The AI-recommend dialog fragment is written against names nobody can read: it extends a class called `h`, takes an `m` in its show method, and calls `a()`, `b()`, `l()`, `g()` and `m()` where the support library, RxJava, RxBinding and ButterKnife calls should be. Nobody can tell which lifecycle hook is which, so it can't be maintained. The "Add" button also throttles in microseconds, so a quick double tap is not suppressed the way "Change" is. Please express it through the real, named APIs with the same behaviour. Callers should open it with `showDialog(FragmentManager)`.

Today the class extends `h`, builds itself with `g(args)`, and overrides a run of `a(...)` methods plus `d()`, `g()` and `y()`. Which hook each one is can only be worked out from its signature and body. The one returning a `Dialog` from a `Bundle` is onCreateDialog. The one taking an inflater, container and bundle is onCreateView. `a(Context)` is onAttach, and `a(View, Bundle)` is onViewCreated. The one that stops the presenter is onDestroy, the one that clears the view disposables is onDestroyView, and the one that lays out the window is onResume. `l()` is the fragment's context and `b()` is its dialog. The Rx chains follow the same pattern. `a(AndroidSchedulers.mainThread())` is observeOn and a consumer-taking `b` is doOnNext. A `b(300L, unit)` is throttleFirst, `m()` is subscribe, `rxbinding2.b.a.a(view)` is RxView.clicks, and the subject is a BehaviorSubject. The overloaded `b` is the trap: the argument types are the only way to tell doOnNext from throttleFirst.

Reading the "Add" chain with real names exposes a real bug. It throttles with `TimeUnit.MICROSECONDS`, while "Change" uses milliseconds. A 300-microsecond window lets a fast double tap through, so `addSelectedBooks` can run twice, and `dismiss` with it. I am setting both to milliseconds so the two buttons debounce the same way.

For the context I am choosing requireContext rather than getContext. The Dialog constructor, RepositoryProvider, GridLayoutManager, ReaderActivity.start and ImageLoader all need a non-null context. Failing loudly with a clear message is better than passing null and crashing somewhere deeper. The adapter's bindItem also reaches the outer fragment's context, which is fine while the fragment is attached. For `disposables.a()` I am using clear, not dispose. The view's CompositeDisposable is refilled every time onViewCreated runs. A disposed composite would silently dispose anything added to it later, so clear is what keeps a recreated view subscribed. The presenter's `stop()` and the clear inside `loadBooks` map to clear as well.

The public `show(m manager)` becomes `showDialog(FragmentManager manager)`, which delegates to the inherited `show(manager, tag)` with the same tag string. A one-argument `show` would sit awkwardly beside the framework's two-argument `show`. Renaming it means every caller has to switch to the new name, and the places that open this dialog still need a look. LotteryFragment and BoutiqueFragment are being given the same treatment, so the names across the view layer should end up consistent.

A few edge cases need care. onResume reads `getDialog().getWindow()`, which assumes the fragment is shown as a dialog, and that holds as long as it is only opened through showDialog. onAttach still builds the presenter and calls refresh before any view exists. That only works because the BehaviorSubject replays its latest list to the subscription made in onViewCreated. The selection for "Add" is still the first three items, taken as a subList view over the adapter data.

A test should tap "Add" twice within 300 ms and check that `addSelectedBooks` runs exactly once and that the dialog is dismissed. It should check that "Close" dismisses and that "Change" reshuffles at most once per window. It should also check that `newInstance()` carries a non-null arguments bundle. Finally, it should destroy and recreate the view and confirm the book list still arrives, which confirms that clear, not dispose, runs in onDestroyView.